The generated API docs for the serial port native interface attach comments to the wrong members. The note about parity codes going to initPort shows up on PARITY_ODD instead of the start of the parity group. The note about combinable event flags lands on COMM_EVENT_CTS. The description of how the native library is loaded and cached appears on the private INSTANCE field rather than on getInstance. Each comment should document the member it describes, with no change in behaviour.

A Javadoc comment belongs to whichever declaration follows it. In this class three doc comments were placed one declaration too late. The parity comment sits after PARITY_NONE, so it documents PARITY_ODD. The event-flag comment sits after COMM_EVENT_BREAK, so it documents COMM_EVENT_CTS. The loading-and-caching comment sits under the private static INSTANCE field, so it documents a private field instead of the public getInstance(String integrationPath). Anyone reading generated docs or IDE hovers for getInstance gets nothing about the once-only load, the ignored integrationPath on later calls, or the retry after a failed load returning null.

The smallest fix is to reorder declarations, not rewrite the comments. I put PARITY_NONE and COMM_EVENT_BREAK directly under their group comments, so each comment heads its group and attaches to the first member. I move INSTANCE above the getInstance comment so the comment sits right on the method. I could copy the text onto every constant, but that duplicates wording that describes the group as a whole. Turning the group comments into plain line comments would drop them from the docs entirely, and they are meant to be public documentation. The existing line comments, such as the "used for setting parity" and "events and errors" headings and the trailing notes on each event flag, stay where they are.

All values, modifiers and initialisers stay exactly the same: PARITY_NONE is still 0, COMM_EVENT_BREAK is still 0x0001, and INSTANCE still starts as null. Static field order does not matter here because nothing reads these values during initialisation. There is no runtime behaviour to test. The only check worth making is that regenerated Javadoc shows each comment on the intended member.